The game's table of localized strings is a static field on GameMIDlet that is being renamed from langStrings to texts. The game code switches to the new name, and this test class still reads GameMIDlet.langStrings, so it will no longer compile. The tests for lost lives, item messages and game over need to read the same strings through the new name and keep checking exactly what they check today.

This test class compares what the game shows against entries in the localized string table. After losing a life it checks entry 17 against round().statusText. For each dropped item it builds the expected message from the entry at text[type], and for type 10 it appends ": " plus entry 36. At game over it waits for entry 15. The game code, for example Clock setting statusText from texts[16] and Screen2 drawing texts[34] and texts[39], now reads GameMIDlet.texts. Once the old field name is gone these references break, so they must move to texts. This is a pure rename and the indices do not change.

I'm not keeping an alias under the old name. Two fields could drift apart, and Screen2 compares message against texts[8] by reference, so both names would have to hold the very same String objects. MenuTest, which assigns null to the field before a restart and compares a French line, changes to texts along with this. Any other test or code that still uses langStrings needs a look. The assertions stay the same: the status texts for a lost life and game over, and the item messages including the suffix for type 10.